The axis label layout class works, but it is hard to read and maintain. Several names say the wrong thing: the public field holding the chart's settings is called a theme, the number of year ticks is called a spacing, and the baseline cap is called a descent. Some steps also copy fields into short-lived local aliases that add nothing, and there is an unused import. I want the class cleaned up so the names match what the values mean, with no change at all to where labels land or what they say.

Today layoutLabels copies this.chart into a local chart, copies chart.settings into the public field theme, pulls theme.colors into a local axis, reads labelColor into a local misleadingly called range, and then sets the colour and a null typeface through a local Paint alias of textPaint. Later it aliases points as a List called rates only to read its last element, and near the end it aliases textBounds as tempRect. None of these aliases changes behaviour; they just give one object two names, and range sits close to rangeType, which actually decides the granularity. The java.util.List import exists only for the rates alias.

The naming problems are the bigger issue. The field theme holds a GraphSettings and is read as theme.labelMode in the hour-label branches, so a reader expects colours or styling when it is really the chart settings. In the year branch, tickSpacing is halved while above 8 and then divides years to give tickInterval, so it is a count of ticks, not a spacing; the real pixel spacing is a separate local called spacing, which makes the wrong name actively confusing. At the end, descent holds chart.height minus fontMetrics.descent and serves as the upper limit for baseline, so it is a maximum baseline, not a descent.

My plan is to rename theme to settings, tickSpacing to tickCount and descent to maxBaseline, drop the aliases so the code works on chart, points, textPaint and textBounds directly, and set the colour straight from settings.colors.labelColor. With the rates alias gone, the span calculation reads both ends from points, which is clearer because both sides now name the same list. I prefer this to adding helpers or restructuring the rangeType branches: the aim is readability with identical output, and the smallest rename-and-inline keeps that easy to check.

Because theme is public, renaming it is the one change that can reach outside this class. I still need to search the project for any reader of GraphAxisLabels.theme and update it, or the build breaks. The other renames are locals and cannot leak. Removing the List import is only safe once the rates alias is gone, so the two go together.

For edge cases, nothing should move. Inlining chart is fine because the field is final. The points field is assigned from chart.model.rates before the span is measured, so reading it directly gives the same list as the old alias. textBounds is the same Rect the alias pointed at, so getTextBounds still fills it before width() is read for centring and for both edge clamps, which still start a label at 1 when it would begin below 0 and end it 1 px short of chartWidth when it would pass the right edge. The year logic keeps its condition that fewer than one whole year gives no labels, and tickInterval is still bumped when it is odd and not 1.

A test should fix the output rather than the names. For the year branch, a 54-year span should give 6 ticks with an interval of 10. For the span thresholds, values at exactly 172800 and 1209600 seconds should land on rangeType 0 and 1. For the baseline, the worked case in the comment, height 400, bottomPadding 40, ascent -20 and descent 5, should give 384, and a case where the raw baseline exceeds height minus descent should be clamped to that value. Label text, tick positions and offsets from a fixed set of points should match before and after.